In the championship screen, two local names are leftovers that say nothing. In the weekly tournament sign-up click handler, the tag object is called `info4`, and the successful-apply handler takes a parameter called `out1`. Someone reading this code can't tell what these are. Rename them to descriptive names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the `R.id.weekly_tournament_sign_up` case, the click handler reads the view's tag as a `ChampionshipListInfo` named `info4`. It returns early if that is null, sets `current_item` from its position, and passes it to `clickJoinBtn`. The "4" suffix suggests a numbered series that isn't there, so I'll call it `weeklyInfo` to tie it to the weekly tournament. `handlerChampionshipApply` takes a `ByteHashMap` named `out1` and uses it only once, to read `field_id` via `getShort((byte) 1)`. Plain `out` is enough, and I'll update its `@param` javadoc to match.

This is purely a rename, so the null check, the position assignment and the field read all stay as they are. Both names are local to their scopes, so no callers change. I still need to check that `weeklyInfo` doesn't shadow anything else in the surrounding switch, and that `out` isn't already a field or local inside `handlerChampionshipApply`. No new test is needed. Existing behaviour for a null tag and for the apply response should stay the same, and a compile plus a quick sign-up run is enough to confirm it.